The loaders that build remote requests, such as AppraiseSubmitLoader, return a stream type named k_2 from g.b and chain one-letter calls like .b(...) and .a(...). It is hard to tell what each step does. They should use the standard RxJava Observable API so the chain is readable.

Today createRemoteObservable in AppraiseSubmitLoader returns a k_2 and chains submitAppraise(request) through .b(c.d()), .a(new TopRespConsumer()) and .b(new ThreadMapper()). The meaning is unclear from the names alone. Going by the arguments, the first b probably takes a scheduler, a takes a side-effect consumer, and the second b takes a mapper. So I read them as subscribeOn, doOnNext and map on io.reactivex.Observable, in the same order. c.d() has an unclear name, and I keep it as it is.

The return type is an override, so ResourceViewModel's abstract createRemoteObservable probably has to switch to Observable in the same step. Every other subclass must then move together, or the build breaks. That includes the feed, group detail, post detail and status update loaders, and AnswerDetailTask. A test should check that TopRespConsumer still runs before the mapper and that the request reference is still the one submitted.